The clock and header widgets each build their on-path text with a different helper, even though every one of them does the same work: extend the path horizontally to an end x and hand back a builder for the label. FourDigitView uses ArcGeometry.startPathText. Other views use arcToX, startLabelBuilder, pathAngle, lineToAndNewBuilder or a TextHelper method. This duplication makes the views harder to read and maintain. All of these call sites should go through one shared routine, and the digit boxes should render exactly as they do today.

In FourDigitView each of the four digit boxes resets the shared path and moves to the box's left edge at half height. It then calls ArcGeometry.startPathText(height, 2.0F, path, rightEdge). That call seems to line the path to the right edge and return a StringBuilder, which TextPaintUtils.appendIntAndString fills with the digit and an empty suffix. The text is drawn with a vertical offset of height / 6. The same pattern appears elsewhere under several names: arcToX, startLabelBuilder, pathAngle, lineToAndNewBuilder and lineToBuilder. They all take an arguments order of (numerator, divisor, path, endX), which suggests the first value divided by the second is the y coordinate. AngleMath already provides this as lineToAndBuilder, so that is where the consolidation goes. I won't add yet another wrapper.

The change in this file is mechanical. I import paint.AngleMath and switch all four startPathText calls to AngleMath.lineToAndBuilder with the same arguments. That keeps the endpoints and the y computation for the left pair, which is measured from padding, and the right pair, which is measured from width minus padding. The ArcGeometry import may still be used by other code in the class, so I should check before dropping it. The comment beside the third box still names startPathText and should be updated to match the new call.

The risk is that lineToAndBuilder differs from startPathText in some subtle way. For example, it might return a builder that isn't empty, or compute y differently. I need to read both implementations and confirm they match before switching. The other views being moved over at the same time share that dependency. A test should check that, for a fixed width, height and padding, each digit's path ends at the same x and y as before. It should also check that the drawn string is exactly the digit with nothing before or after it.